Across the app, many views are fetched with an explicit cast in front of findViewById, such as the RelativeLayout lookups in BottomSheetReportIssue. Those casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In BottomSheetReportIssue.onCreateView, relativeLayoutDelete and relativeLayoutReport are assigned by casting the result of v.findViewById to RelativeLayout. The same pattern runs through the other report sheets, adapters, view holders, activities and dialogs. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local variable, so the cast adds nothing. I'm dropping the cast and keeping the assignment exactly as it is. I don't want to touch field types or switch to view binding, because that would go beyond a cleanup.

The one thing to watch for is a call whose result isn't assigned to a typed target, for example one chained directly into a method call. There inference can't supply the type, and the cast, or an explicit type argument, has to stay. Every lookup I'm changing is a plain assignment, so it still compiles. A real mismatch between a declared type and the layout still throws ClassCastException at runtime. No new test is needed: it's enough that the build compiles and the existing screens inflate as before.